The company home page's share menu item and its company-info response handler reach into CompanyHomePageActivity through unclear synthetic accessor calls (access$7500, access$7600). These calls cannot be compiled or maintained as ordinary Java. The helper classes should call the activity's share and info-binding logic directly, with behaviour unchanged.

Right now bindCompanyInfo and showSharePopup are private in CompanyHomePageActivity. ShareClickListener and CompanyHomeResponseCallback are separate classes that need these two methods. They reach them through CompanyHomePageActivity.access$7500 and access$7600, names whose meaning is unclear and which are not something I want helper classes depending on. The simplest fix is to drop the private modifier so both methods become package-private. The helpers probably share the activity's package, so they can then call activity.showSharePopup(view) and activity.bindCompanyInfo(data) directly.

I prefer this to making the methods public or moving the logic out of the activity. Package-private keeps them hidden from other packages and leaves their bodies untouched. showSharePopup still returns early when companyInfo is null, and bindCompanyInfo still stores the object it receives. CompanyHomeResponseCallback still passes optJSONObject("data"), which can be null, only on a "200" status. WorkDetailActivityV6 and HotWordsActivity get the same treatment. A test should check that a "200" response binds the company info and that the share item opens the popup only once company info is loaded.